The camera test for a rented field is harder to read than the behaviour it checks. Opening a field's first plot page takes several steps, with an intermediate activity and an explicit plot lookup before the view can be used. Assertion imports are listed one by one, and pairs of related visibility checks each take their own line. The sibling UI tests have the same clutter. I want the camera test to state its scenario directly: open the first field, get its first page, check the layouts. Its coverage must stay exactly as it is, so later edits stay easy.

Right now the camera test signs in, rents a field, plants 菠菜 and 韭菜, and then works through three steps. It holds the WoDeCaiDiActivity from MyFieldsTest.openFirstField, calls MyFieldsTest.plots on it, and unwraps MyFieldsTest.page(...).getView() before it can wait for the growth name and click the camera entry. The other test classes are being reshaped at the same time, with wildcard Assert imports and small view helpers in place of repeated TextView casts. I want this file to follow the same style. It should lean on MyFieldsTest.page returning the page View directly from the opened field. The explicit plots call should go too, on the assumption that page already waits for the plots to load. I still need to confirm that in MyFieldsTest. If it doesn't wait, the later waitFor on tv_shengzhang_name could run against a page that isn't ready.

Once nothing else references WoDeCaiDiActivity, its import can go, and the three Assert imports fold into one wildcard. I am also merging paired assertions. After the camera view appears, layout_all and layout_zhong must both be shown, so they go into one assertTrue joined with &&. After a reload, neither tv_chongxinjiazai nor layout_all may be shown, so they go into one assertFalse joined with ||. Both forms are logically the same as the separate checks. The cost is that a failure no longer says which view was wrong. I accept that because each pair describes a single state.

The test itself must keep pinning the same behaviour. The first page shows 菠菜. The camera link with location 2 stores "2" under shipinlocation and shows the middle layout, not layout_zuo, with 菠菜 in tv_zhong8 and 韭菜 in tv_zhong7. After the token comes back, reloading hides the retry button and the overlay.